Distance values parsed from device health records come out far too large, off by a factor of about 1000. The result from `SportAlgorithm.calculateDistance` seems to be in a smaller unit than the stored field expects. Stored distance should hold the right magnitude, still scaled ×100, so users see correct distances.

When a health record is parsed, `healthData.distance` takes the result of `SportAlgorithm.calculateDistance` for the step count, multiplies it by 100 and truncates to an integer. The comment says the field holds distance ×100, with 1.234 stored as 123. The algorithm probably returns metres, while the field is meant to hold kilometres, so every value is about 1000 times too big. I have not verified the unit and should check the implementation before relying on this. The fix is to divide by 1000 before the ×100 scaling and the `toInt()` truncation. That keeps the stored format the same as the comment describes and leaves the calorie line alone.

The other place to fix it would be `calculateDistance` itself. I am not doing that, because other callers probably expect its current unit, so converting at this call site is the narrower change. Truncation will now drop anything below 10 m. If `calculateDistance` returns an integer type, dividing by 1000 first would truncate away almost everything, so I need to confirm it returns a floating-point value. A test should check that a step count with a known metre distance stores kilometres ×100.